TreeLoader2.load no longer builds against the revised tree and progress APIs. ProgressTracker now takes a constructor argument, and TreeElement's traversal and element accessors have been renamed. The loader needs updating so scene nodes still load from a project reader without changing behaviour.

Right now load creates a ProgressTracker with no arguments and passes it to Owner2. It then walks the root element with visit, calls getElements on each tree, and returns early when that list is null. The surrounding refactor changes these signatures. ProgressTracker's constructor probably now expects a listener or parent. TreeElement exposes forEachDescendant for traversal and getNodes for its element list. The other files in the change, such as SceneManager, VoxelGrid, SurfaceExtractor and NodeActionFactory, show the same kind of type and method renames. So this is a mechanical follow-up, not a logic fix.

I'll pass null to the tracker, since this loader reports progress to nobody. That only works if the constructor accepts null, which still needs a look. I'll switch to forEachDescendant and getNodes and keep the null guard and the Switches-driven loop unchanged. One thing needs checking: visit may have included the root itself, and forEachDescendant may skip it. That would drop first-level elements. A test should load a small project and assert the same SceneNode2 list as before, root-level elements included.